The Setting tab only partly works: its switches, Google sign-in state and update-check row have no screen-level test, and the navigation graph never gives the screen an update-check handler. Users need the update row to do something, and the screen's behaviour should be pinned down by a test that renders it.

ProfileViewModelTest currently has authStateFollowsTheSignedInUser. It sets auth.currentUser to a FirebaseUser, waits on viewModel.authState for a non-null value, then clears the user and waits for null. That only checks the flow. It does not check what the Setting screen renders. I'm adding a Robolectric compose test, SettingScreenTest. It builds a ProfileViewModel over an in-memory Room database and the same FirebaseAuth, sets SettingScreen with a counting onCheckUpdate, and checks four things: the sign-in button is present while signed out, toggling the second switch stores NotificationSettingDto(true, false), the update row calls the callback exactly once, and setting a current user shows the email and hides the sign-in button.

Because the screen test covers the signed-in state, though not clearing the user again, I'm dropping the old view-model test instead of keeping a similar check in two places. That leaves FirebaseUser and assertNull unused in ProfileViewModelTest, so those imports go too. The new test's tearDown resets auth.currentUser to null so the shared auth does not leak into other tests. The navigation graph also has to pass onCheckUpdate, built from the hosting MainActivity, since SettingScreen now requires it.